In the adventurous journey list, rows show wrong images after scrolling. A row with no image can keep the picture of an earlier item, sometimes still loading into it. Rank and activity-category icons from earlier items also persist when the current item lacks them. Separately, the adventure-style tint on the status icon is not applied reliably. Each row should show only its own item's images, with the status icon in the adventure colour.

This is a RecyclerView-style holder, so views are reused. When there is an image, the bind builds a Picasso request (centerCrop, fit, into mImage). When there is none, it does nothing, so an old bitmap or an in-flight request from the previous item can still land in mImage. The date/rank and activity-category icons have the same gap. The outer else branches already set them INVISIBLE, but the inner branch, where the summary exists and its inner check fails, leaves whatever the last bind set. My fix is to add an else everywhere a view is only written in the "present" path. For mImage, I call Picasso.get().cancelRequest(mImage) before clearing the drawable, so a late load can't overwrite the cleared state. For mImageDate and mImageActivityCategory, I set them INVISIBLE and null the drawable, to match the outer else branches. INVISIBLE, not GONE, keeps the layout unchanged.

The tint bug is a slip. The code wraps status into wrapped but calls DrawableCompat.setTint on the unwrapped status, then shows wrapped. On older API levels the tint probably doesn't reach the wrapper, so it must be set on wrapped. It's also worth checking whether that drawable needs mutate(), since tinting a shared resource could recolour it elsewhere. A test should bind an item with an image, rebind the same holder with one without, and check that mImage is empty and the icons are invisible. It should also check that the status drawable carries the adventure colour.